SQL packages created through the object factory come out with their name and schema swapped, because the constructor's parameter order does not match the order the factory's callers use. I want the package constructor to take its arguments in that order, so packages report the correct SQL and system names and schemas.

The four-identifier constructor of DBU_SQLPackage declares its parameters schema first (sqlSchema, sqlName, systemSchema, systemName). It then hands them to super in name-first order (sqlName, sqlSchema, systemName, systemSchema). The factory's callers probably pass name first. Both SQL parameters are DBU_SQLIdentifier and both system parameters are DBU_SystemIdentifier, so the compiler accepts either order and the swap goes unnoticed. The result is a package whose name holds the schema and whose schema holds the name. The same mismatch is being fixed across the index, table, sequence, type, XSR, journal and constraint constructors.

I could reorder the arguments at each call site instead. I am changing the signature, though, so that it reads in the same order as the DBU_DatabaseObject super call and the other object constructors. That does not remove the trap where identical types hide a mismatch. Any other direct callers of this constructor still need a look, because a swapped call would also compile silently. A test should build a package with distinct SQL name, SQL schema, system name and system schema values, then assert that each one comes back from the matching accessor.